In the subsidies fragment, the loading layout's state is set with bare numbers, 4 for a finished load and 2 for a failed one. Nobody reading the code can tell what those numbers mean, and the values can silently drift from what the layout expects. Replace them with the layout's named states so the code says what it means, without changing behaviour.

Right now SubsidiesFragment calls mllLoad.setState(4) in several places. It does this when the list comes back empty, when it comes back non-empty, and when the wallet request returns status code 0. It calls setState(2) when the wallet result is null, together with the "获取钱包信息失败" toast. The literals only make sense if you already know how LoadingLayout encodes its states. LoadingLayout probably exposes named constants for these states, and I plan to use LoadingLayout.LOAD_FINISH and LoadingLayout.LOAD_ERROR. I still need to confirm that those constants really equal 4 and 2, because if they don't, this stops being a pure rename and changes what the fragment shows.

The same cleanup belongs in WithoutSubsidiesFragment, which has the same wallet and list handling with the same literals. The nearby magic 151 in CertificationPhotoFragment fits the theme too and can move to MoreFragment.CERTIFI_SUBMIT_SUC. I'm leaving the surrounding visibility and refresh logic alone. A test should check that an empty list, a non-empty list and a successful wallet fetch each leave the layout in the finished state, and that a null wallet result leaves it in the error state.